The shared base fragment's lazy-loading and visibility hooks are written against methods with unclear short names (I0, L1, m0, N0, V) rather than the standard Fragment callbacks. It is hard to confirm that onLazyLoad, onVisibleAgain and onHiddenAgain fire at the right lifecycle points, and the class is hard to read. The base class and its subclasses should hook the ordinary pause, resume, activity-created and user-visible-hint callbacks, with the same lazy-load behaviour as today.

BaseFragment overrides I0, L1, m0 and N0 and calls V(), and its comments describe the behaviour in those terms. I0 fires onHiddenAgain when V() is true. L1 sends the first true call to dispatchVisibleLoad and the first false call to onFirstHidden, and later calls to onVisibleAgain and onHiddenAgain. m0 calls dispatchVisibleLoad. N0 swallows its first call through skipFirstVisible and afterwards calls onVisibleAgain when V() holds. From this behaviour the roles look clear: I0 is onPause, V is getUserVisibleHint, L1 is setUserVisibleHint, m0 is onActivityCreated and N0 is onResume. While these names are used, it is probably not guaranteed that the overrides ever hook the framework callbacks.

I keep every body, flag and ordering exactly as it is and change only the names, in the code and in the Javadoc and inline comments. I considered moving to a lifecycle observer or to max-lifecycle visibility, but that would change when onLazyLoad fires, and this work only needs the hooks to be real and readable.

The subclasses use the same opaque names. PromotionListFragment overrides N0, P0, m0 and x0 (onResume, onStart, onActivityCreated, onDestroy). Other fragments call helpers such as t(), l(), N(), B1 and M1, which become getContext, getActivity, getResources, setArguments and startActivity. The same applies to library calls such as c_2 to SimpleItemAnimator. If any subclass keeps an old name, it quietly stops overriding, so every subclass of BaseFragment still needs checking. A test should confirm that onLazyLoad runs only after both onActivityCreated and the first visible setUserVisibleHint, in either order. It should also confirm that the first onResume skips onVisibleAgain and that onPause with a visible hint calls onHiddenAgain.